The shadow reading screen has two display bugs. In learn mode, when the word of the day arrives after the learning session list has loaded, it replaces the session on screen, so the learner loses their place and sees a single word instead of the session. Also, the kana visibility toggle beside the Japanese name changes its icon but leaves the Japanese text shown either way. The session should stay on screen, and the toggle should actually hide and show the text.

Two LaunchedEffect blocks write to wordDetails. The one keyed on wordOfTheDay wraps the word in a one-element list whenever it is non-null. The one keyed on sessionTotal replaces the list with the session when isLearn is true and the session is non-empty. The last one to run wins. If sessionTotal fills first and wordOfTheDay emits or changes later, the single word overwrites the session. That contradicts the comment saying a non-empty session in learn mode overrides the single word.

The fix I want is for the wordOfTheDay effect to skip its write in that case. It should stay quiet when isLearn is true and sessionTotal is non-empty, so both effects apply the same rule and load order stops mattering. I could add sessionTotal to that effect's keys instead, but then both effects would fire on the same change and I would still have to reason about which runs first. A guard on the condition is simpler. Because the effect is keyed only on wordOfTheDay, it reads sessionTotal as it stands when the word changes. If the session becomes empty later, nothing restores the word from that change. That matches the existing rule that an empty session leaves wordDetails alone. Outside learn mode, and when the session is empty, the word still shows.

For the kana toggle, showKana already flips on the IconButton and swaps the Visibility and VisibilityOff icons. The Japanese Text ignores it, so I'll render nameJa only when showKana is true. Tests should check that a late wordOfTheDay in learn mode with a non-empty session leaves the session list in place, and that toggling hides and shows nameJa.